The settings screen cycles a mug image each time a tap lands on it, but the image-loading calls go through the Glide package under unclear short names (b_2, with methods c, l and s) instead of the library's public entry points. Nobody can tell from reading the code what these calls do, and they probably break as soon as the library version changes. Other screens that load drink and category images have the same problem. The image loading should use Glide's normal, documented API so that it is readable and survives library updates. Each mug should keep showing and advancing exactly as it does now.

In SettingsActivity, a switch on current_logo picks the next mug. It reads "false", then "mug2" through "mug8". For each one it loads a fixed drawable id, from 2131165782 up to 2131165789, into the mugImage view of the ContentSettingsBinding. It then stores the next key under "current_mug" with PrefsHelper, and "mug8" wraps back to "false". The loading goes through b_2.c(this).c(this).l(id).s(view). That chain is unclear. It calls a static c, then an instance c, then l, then s, and none of those names says what it does.

My reading is that this chain is the usual with(context), load(resource), into(target) sequence. Mapping it to Glide.with(this).load(id).into(view) makes each case readable. It also ties the code to API that stays stable across library releases. The same pattern shows up in InAppBillingDrinksActivity and ItemAdapter. There the calls look like b_2.f(ctx).l(id).h() cast to i_2 and then .s(view), and they become Glide.with(...).load(...).h().into(...). The .h() stays in those call sites, and it still needs a look to confirm that it resolves on the public request builder. That is a question for those files. This file has no .h() and no cast, so the change here is just swapping the import and the four-step chain.

I could also fold the eight near-identical cases into a table of ids and next keys. I'll leave that alone. The goal is a faithful rename of the loading calls, and changing the control flow at the same time would make it harder to confirm the behaviour is unchanged. The numeric drawable ids stay as they are. Swapping them for named R.drawable references would be nicer, but that needs its own check that the names match.

The order of the cases, the null note on the switch and the PrefsHelper writes are all untouched. Any other leftover references to b_2 or i_2 in the project probably need the same treatment, or they will fail to compile once the import goes away. A test should pin down two things. Starting from each current_mug value, one tap loads the expected drawable into mugImage and stores the expected next key. And "mug8" wraps around to "false".